Several screens and helpers now read and write stored preferences with Kotlin property syntax, for example `prefUtils.userDetails`, `prefUtils.settings`, `prefUtils.qrNumber = …` and `prefUtils.isShowGDPR`. The preferences helper only offers `getX()`/`setX()` functions, so those call sites do not compile. The synced settings model also now uses camelCase field names, so the card-loyalty check no longer compiles either. Callers need to be able to use property access for user details, settings, location, plan, ride, city, country and similar values. Existing function-style callers must keep working.

`PrefUtils` exposes every stored value through explicit functions: `getUserDetails()`, `getSettings()`, `getQrNumber()`/`setQrNumber()`, `getIsShowGDPR()`/`setIsShowGDPR()` and so on. The calling code that changes alongside it is written in Kotlin property style, and none of those properties exist. Separately, `isAnyCreditCardAdded()` reads `MobileConfig?.RiderCanAddCards` on the settings object. With the sync model's fields now in camelCase, that check has to read `mobileConfig?.riderCanAddCards`. The logic stays the same: if riders cannot add cards, the method returns true; otherwise it needs a non-empty card list.

I could rewrite every caller to use the functions, but there are many callers and they are being moved to property style anyway. I could also turn the functions themselves into properties, but any caller that still uses the explicit `getX()` form would break. So I am adding thin properties that delegate to the existing functions, and I leave the functions untouched. The catch is JVM signature clashes. A property `userDetails` compiles to a getter named `getUserDetails()`, the same as the existing function. Likewise, `qrNumber`'s setter would collide with `setQrNumber(String)`, and `isAnyCreditCardAdded` compiles to `isAnyCreditCardAdded()`. Each of these needs a `@JvmName` with a distinct name, such as `userDetailsProp` or `qrNumberProp`, on the getter and setter.

A few properties need no rename. `isFromRideFragment` compiles to `isFromRideFragment()`, which does not clash with `getIsFromRideFragment()`. `isShowGDPR` compiles to `isShowGDPR()` and `setShowGDPR()`, which do not clash with `getIsShowGDPR()`/`setIsShowGDPR()`. I only add setters where a setter function already exists. The nullability of each property follows the function it wraps: `userDetails`, `settings`, `lastKnownLocation`, `selectedPlan`, `startRide`, `userId` and `safetyInstructionShowed` are nullable, and the string-backed vars are non-null.

The property forms should stay pure delegation and hold no state or caching, so both access styles always return the same stored value. Any other references to the old PascalCase settings fields probably need updating too. A test should check four things. Each property returns the same value as its function. Assigning a var, such as `selectedCity` or `isShowGDPR`, is visible through the matching getter function. `isAnyCreditCardAdded` is true when `riderCanAddCards` is false or missing. When card adding is enabled, it is true only if the card list is non-empty.